The shared dispatcher that runs actions by kind number still carries a case for CreatorCenterFragment's reset-and-reload, tying the creator-center screen to this grab-bag class. The creator-center refresh should no longer go through this dispatcher, and the screen's behaviour must stay the same.

Right now, kind 2 in ActionLambda casts target to CreatorCenterFragment, sets isFetching to false, then calls CreatorCenterFragment.resetAndReload, so the reload never sees a fetch in flight. The companion case in MultiActionLambda (kind 21) applies loaded services only when the binding still matches and the view exists. Both tie the fragment's loading flow to shared lambdas keyed by magic numbers. I am taking the creator-center cases out of both dispatchers, not leaving them as unused branches, because a leftover kind number invites wrong casts. The CommentReplyPopup import here looks unused as well, so it goes too.

Whatever now drives the refresh has to keep the same order: clear isFetching, then reset. The services callback has to keep ignoring stale bindings and destroyed views. I still need to find every construction of ActionLambda with kind 2. I also need to check what such a call would hit once the case is gone. A test should check that a refresh while a fetch is flagged still reloads, and that a late services result after the view is destroyed changes nothing.